The Ktor client for the write roles repo needs working flows for created and removed roles. Today the reconnecting websocket loop for single roles has types that don't line up with the session request or the reconnection check. Consumers need these flows to compile and emit roles.

Right now the closure that drives the single-role websocket flow has three mismatched types. It takes a session request typed as a suspend CoroutineScope extension returning Boolean. Its reconnection check accepts only a non-null Throwable. It implements a function over ProducerScope<in BaseRole>. The client's roleFlow wants to pass a session request that runs against ProducerScope<BaseRole> and returns Unit. The repo's checkReconnection is typed as taking Throwable?. The pair-based closure is already written with those shapes, so the role closure should match it apart from the element type: receiver ProducerScope<BaseRole>, Unit result, and a nullable-throwable check.

Dropping the `in` variance keeps the type identical to what channelFlow hands in, so it can be passed directly. I still need to check that the inner helper closures built inside the loop accept the new types. The server-side collector closures also move from receiver-style to plain-parameter function types, and I'll keep those consistent. A test should confirm that roleCreated and roleRemoved emit deserialized roles, and that the flow stops reconnecting once the check returns false.